Dark mode does nothing to the quote pages today: with the Default theme selected, quotes keep the light page and dark text even when dark mode is on. Users who turn on dark mode expect a dark page with white text, and the rest of the app should follow too. Separately, when a quote has an author, themes that colour each letter lose those colours and show plain text. Per-letter colours should survive, with the author still shrunk, in the quote pages and in the theme editor.

In the fragment's theme-loading paths, including the one that picks a random theme, a theme named "Default" triggers a call to SettingsManager.isDarkMode() whose result is thrown away. So dark mode never changes any colour. I'll fold the dark-mode check into the condition and, when both hold, switch the Default theme's background and text colours. The colours belong on Theme itself, so I'm adding setDarkModeColors(Context). It stores the backgroundDarkMode and white resource colours as hex strings, matching how Theme keeps its colour fields, and every caller gets the same result. The themes that aren't Default keep their own colours. One thing still needs a look: the theme instance I change may be shared or saved later, and dark colours shouldn't be written back as the stored Default.

The lost per-letter colours come from building the author SpannableString from txtQuote.getText().toString(). Calling toString() drops the ForegroundColorSpans already applied to each character. Passing the CharSequence itself keeps them, because SpannableString copies the spans of a Spanned source. The RelativeSizeSpan still runs from the quote text's length to the end of the shown text. MakeThemeActivity has the same pattern and needs the same fix.

Other screens need to go dark too, so BaseActivity should apply a dark app theme before onCreate when dark mode is set. Tests should cover dark mode with Default: the page background equals backgroundDarkMode, the quote text is white, and a further screen has a dark window with white text. For a per-letter theme and a quote with an author, the shown text should have one ForegroundColorSpan per character and exactly one RelativeSizeSpan.